The sheet-toggle helper in app.docref is written against unclear, meaningless names (t2_2, u2, c(), d()). Nobody can tell what it checks or calls. It should read in terms of the real bottom-sheet state API, so readers and callers understand it and can use it safely.

Today syncSheetVisibility takes a t2_2. It compares sheetState.c.c() against u2.Hidden, calls sheetState.c() when the value is anything other than Hidden, and calls sheetState.d() otherwise. The comment says any non-Hidden value takes the first branch, so c() most likely hides and d() shows. I want the signature to take ModalBottomSheetState and the check to read currentValue against ModalBottomSheetValue.Hidden, calling hide() or show(). That API is marked experimental, so the function needs @OptIn(ExperimentalMaterialApi::class).

I keep the exact inequality against Hidden rather than testing for specific visible states. That way both Expanded and HalfExpanded still hide, which matches the comment. Callers that pass the old type need a look; they probably change alongside this. A test should confirm that a Hidden sheet ends up shown, and that Expanded and HalfExpanded sheets end up hidden.